Several message parsers each carry their own copy of the XML attribute unescaping, and the copies have drifted. One of them even skips &#39;, so apostrophes show up as raw entities. Every parser should decode attribute values the same way, as the exact reverse of the existing escapeXml.

Right now ShareMessage.attr pulls an attribute value with a regex and decodes it with an inline chain of replace calls: &quot;, &#39;, &lt;, &gt;, then &amp; last. VideoEntity has the same chain, and AudioObject hides it in a private unescape helper. ExtraItem's copy omits &#39;, which is how the copies have already drifted. I want one public unescapeXml beside escapeXml in ClipboardUtil, and every attr method calls it. That keeps the encode side and the decode side in one place. A private helper in each class, as AudioObject has, would only repeat the drift problem.

Ordering matters. &amp; has to be replaced last, so "&amp;lt;" decodes to "&lt;" and not "<". The helper's doc comment should say so. A null input never reaches the helper, because attr only calls it after m.find() succeeds. Tests should check several things: round-tripping through escapeXml, the double-escaped &amp;lt; case, and &#39; now decoding in ExtraItem.